The conversation settings model uses property names that say nothing about what they hold. The avatar path sits in a "subtitle" field, the conversation name in "label", the emoji id in "size", the colour in "cover", and the id_Con key in "rank". The group edit screen and the other settings and chat screens read like they handle generic display data, which makes every change to them error-prone. The model's fields should carry names that match the database columns and what the screens do with them. The app must behave exactly as it does today, and stored data must stay valid.

Today EditGroupActivity reads and writes the settings model through names that have no link to their meaning. loadAvatar takes the avatar path from subtitle. The member-screen extras send label as NAME_CON and subtitle as AVATAR_CON. The conversation-time button falls back to a default string when note is null. saveGroup fills rank, cover, size, tag, label and token and then calls updateConversation. ChatDataManager.updateConversation maps these onto real columns: size goes to sticker, cover to color, tag to timeAudio, note to timeCon, priority to activeStatus and token to timeOnline. The row is matched on id_Con using rank. The comments already have to explain that version is really the checkAddCon value. The names and the meaning have drifted apart.

I rename the fields on the model to what they hold, and I change nothing else. rank becomes conversationId and label becomes name. size becomes likeIcon, cover becomes color and subtitle becomes avatar. tag becomes audioTime, note becomes conversationTime and token becomes lastTime. priority becomes activeStatus and version becomes firstMessageAdded. I could leave the model alone and add helper accessors with good names on top, or only add comments. Either way both vocabularies stay in the code, and the next reader still has to map them. A straight rename is the only option that removes the translation layer. The column strings in ChatDataManager stay as they are, so nothing in the database changes and no migration is needed.

Because the rename must not change behaviour, I keep every condition exactly as it is. The -1 sentinel still means "no emoji chosen" in saveGroup, and -1 for the emoji id and the active status still means "don't write" in updateConversation. The null checks on the time fields stay the same. The onResume guard still copies the stored checkAddCon only while conversationTime is null, so a time set by onText, which also sets firstMessageAdded to 0, survives a resume. In the name TextWatcher, the save button still turns on only when the text is non-empty and differs from the stored name. lastTime is still set to the empty string on save. Comments in this file that name the old fields need rewording to use the new names, or they become misleading.

The ripple is wide. ChatDataManager is Java, so its calls change from getSize, getCover, getTag and the rest to the new getters and setters. The cursor-reading code in ChatDataManager changes the same way. SettingSingleActivity uses priority, version, token, cover and size. It has a property named profileName that I will rename to audioTime to match the field it probably tracks, so I need to check that it does not clash with the model's field. MessengerActivity reads note for the first message and subtitle for the adapter's avatar. Any other screen or adapter that touches the model also needs a search, and so does anything that serialises it by field name, such as Gson or intent extras built by reflection. A reflective serialiser would silently break on a rename.

One thing I should double-check is the mapping of status and total. Those two are read in the list query, and I should confirm their new names against the columns they come from, not guess.

Tests should show that nothing moved. For updateConversation, each field writes to the same column it wrote to before, and the -1 and null sentinels still skip the write. getConversationsById should fill each field from the same cursor index as before. In EditGroupActivity, saving without choosing an emoji or colour should keep the stored values. Setting a conversation time should make updateCheckAddCon receive 0. Picking no new avatar should leave the stored avatar untouched.